Each native ad view names its hook methods differently: the close control, the ad logo, the subtitle, the action button, the clickable area and the setup step all go by several names. Implementers cannot easily tell what to override. The views should share one naming scheme that says what each part of the ad is. That scheme is a logo, description, call-to-action, ad content view, close button and image listener setup.

Right now this view overrides getCloseView, getAdTagView, getSubTitleView, getButtonView and getClickView, plus an empty initRender. getClickView just returns getButtonView. Other views that extend NativeAdBinder use different names for the same roles, such as getButton, getDescView, getActionView, getInfoView and getClickTarget. This is probably why the shared base is hard to work with. The base is moving to one vocabulary: getCloseButton, getLogoView, getDescriptionView, getCallToActionView, getAdContentView and initImageListener, with setListener in place of setRender. This class has to follow, or its @Override annotations stop compiling.

The change here is renaming only. The view ids stay the same: close_btn, ad_tag, sub_title and btn. getAdContentView still returns the action text view, and initImageListener stays empty because this layout has no banner. I must keep getAdContentView calling the renamed getCallToActionView. Otherwise it would point at a method that no longer exists. Every other subclass and every caller of the old names also needs updating, and the base class itself should probably get a look. A test should pin down that the clickable view is the btn TextView and that close and logo still resolve to their ids.